The sign-in, demo and forgot-password tests check only the error label's text. They never check that the error card actually slides into view. If the card stayed parked below the screen, users would see no feedback and the tests would still pass. The tests should pin down that the card starts hidden and then shows.

Right now the forgot-password test in SignUpTest sends several addresses and compares the error_label text after each reply. The text can be correct while the error_view card still sits off the bottom of its parent, and nothing would fail. I want a shared check in TestApp that treats the card as hidden when its top is at or below its parent's height. That matches how the card waits below the screen. I prefer this position check to visibility or alpha because the card probably slides in rather than toggling visibility.

In this test I assert the card is hidden before the first send. After the empty-email message I wait for it to show, using waitFor because the slide probably animates. The sign-in and demo tests get the same pair of checks. The sign-in test also confirms that focusing a field hides the card again.